The car-accident alert screen and many other activities depend on shared helpers whose names say nothing about their purpose. The material styling helpers are called BarrageReportTask, ReenableBackRunnable and SimLockStats, and the width helper and margin tokens are reached through k_2.a and b_2. Anyone reading the alert screen's material setup, or any activity's base-width override, cannot tell what is being called. We want these helpers, and every place that uses them, to carry descriptive names. Behaviour must stay exactly the same, so the code is easier to read, review and maintain.

Today the alert activity checks whether material styling is supported and enabled by calling static methods on ReenableBackRunnable. It builds a day/night colour config through SimLockStats.of(MaterialColorTokens.DEFAULT) and wraps a margin token array from miuix.theme.token.b_2.d in a BarrageReportTask.BloomStrokeConfig. When material is on, it sets the progress background colour, applies a material alpha of 100 to the count-down layout and a material background to mBgProgress. Later it zeroes the slide views' background alpha and applies a bloom stroke to mCallView and mFineView. Its getRatioUiBaseWidthDp returns miuix.autodensity.k_2.a(this). The logic is fine. The problem is that none of these names say what the code does.

I want the names to match the roles the call sites already show. ReenableBackRunnable only does view-level material work such as isMaterialSupported, setMaterialAlpha, applyMaterialBackground and applyBloomStroke, so MaterialViewHelper fits. SimLockStats is built with of(tokens) and answers getTokenColor(false), so it is a day/night colour config, MaterialDayNightConfig. BarrageReportTask only holds config types, BloomStrokeConfig here and Config in CarCrashFloatWindowManager, so MaterialConfigs. k_2.a returns a base width in dp for auto density, so AutoDensityHelper.getDefaultBaseWidthDp. The b_2 holder becomes MarginTokens. I leave its field d as it is for now, since I don't know enough to give it a better name.

I could add wrapper classes with good names and leave the old types in place. I'd rather rename them, though. Wrappers would double the surface and leave the meaningless names around for the next reader. Every caller can be changed at the same time, so a straight rename keeps things simple.

The rename has to reach every caller at once or the build breaks. Here that means the imports, the two public field types mBloomStrokeConfig and mMaterialDayNightConfig, the construction in initViews-style setup, and the stroke calls. CarCrashFloatWindowManager casts its context to this activity and reads mIsMaterialEnable. It also uses the same three helpers, so it changes in step. The getRatioUiBaseWidthDp override appears in many activities, some in Java and one in Kotlin (ObviDorRestrictNetDialog), and some import k_2 directly. All of them switch to the new helper. The helper classes themselves are renamed elsewhere, and I still need to grep for any remaining reference to the old names. That includes reflection or keep rules that might name these classes as strings, since those would fail at runtime rather than at compile time.

There are few edge cases because nothing changes in behaviour. Still, I need to keep the exact arguments: the alpha and level values of 100, getTokenColor(false) and getColor(false), and the same token array passed to the stroke config. The material branch must stay gated only on mIsMaterialEnable. The cast in CarCrashFloatWindowManager still assumes this activity as context, and the rename does not change that.

For verification, a full compile of both Java and Kotlin sources is the main check. Beyond that, a test should confirm two things. With material enabled, the alert screen applies the background, alpha and bloom strokes to the call and fine slide views. With it disabled, none of those calls happen. getRatioUiBaseWidthDp should return the same value as before for a given activity, so a simple check that the override returns the helper's default base width guards against a wrong method being wired in.